The comment list's avatar load calls `.d(R.drawable.user_head_default)`, an unclear name that does not match the rest of the Glide chain. The load should plainly use the Glide placeholder call, so commenter avatars show the default head until the real icon arrives.

In VideoCommentAdapter the avatar for each comment row comes from a Glide chain. It calls `with(getContext())` and `load(item.getUserIconUrl())`, then `.d(R.drawable.user_head_default)`, then a `transform` with GlideCircleTransform and `into(currentHolder.ivCommentHead)`. Every other call in that chain uses a readable API name, but `d` does not. It is unclear what it means, and probably it does not resolve against the Glide request builder the rest of the chain uses. The drawable it takes only makes sense as the default image shown while the icon loads, so I am replacing `d` with `placeholder` and keeping the drawable, the transform and the target view as they are.

The same chains in VideoDetailZanListAdapter, FunsListAdapter, HomeZanListAdapter and others are getting the same readable Glide names. Files I am not touching may still need a look for leftover `d(...)` calls. A test should confirm that `ivCommentHead` shows `user_head_default` before the icon URL resolves, and that the circular transform is still applied once it does.